The menu item card view does not compile: enabling "add states from children" on its containers is written as a Kotlin property assignment, which the compiler rejects. The view should build and keep its intended behaviour, where each container reports its children's pressed and other drawable states as its own.

In two places the code writes `addStatesFromChildren = true`: once on the outer container, under the comment about reporting children's drawable states, and once inside the nested `LinearLayout` `apply` block that holds `headerView` and `takeawayView`. On `ViewGroup` the getter is named `addStatesFromChildren()`, not `getAddStatesFromChildren` or `isAddStatesFromChildren`. Kotlin therefore cannot synthesize a property from it, so the assignment fails to compile. The fix is to call the Java setter directly, `setAddStatesFromChildren(true)`, in both places. There is no property-style form I could use instead.

Inside each `apply` block the call resolves to the innermost receiver, just as the assignment was meant to. The outer call still targets the outer container and the nested one targets the inner `LinearLayout`, so behaviour is unchanged. Other files probably use the same property syntax and still need a look. A test should check that the view compiles, and that pressing a child view leaves both containers reporting the pressed drawable state.